The Start harness builds GameActivity from the package's launch intent with its own copy of the logic that GameActivityTest already has. The two copies can drift apart, and Start never checks that the launcher really resolves to GameActivity. It should launch the game the same checked way the tests do.

Right now Start.start() gets the Application from RuntimeEnvironment, asks the package manager for the launch intent, and passes it to Robolectric.buildActivity(GameActivity.class, launch).setup(). It prints the class name from launch.getComponent(). GameActivityTest has a private launcher() helper that does the same lookup and also asserts that the intent's component class name equals GameActivity. Start skips that assertion, so a manifest change could make it start something other than the real launcher without anyone noticing.

I'll widen launcher() from private to package-private. That is enough because both classes are in com.zenbevio.menu. Start then calls launcher().setup() and reads the printed name from activity.getComponentName(), since it no longer holds the intent. The Application, Robolectric and RuntimeEnvironment imports go away in Start. Intent stays imported, probably because the uri loop further down still uses it. I'll check that nothing else depended on launcher() being private.